The graphics helpers hold leftover clutter that makes them harder to read. There are locals that are assigned but never used, and character searches use bare numeric codes such as 32 where a character literal would say what is meant. The helpers should read plainly while behaving exactly as they do now.

In `randomInt`, the value is stored in `negR` and then never read. `loadImage` does the same with `image` before returning it. Both assignments are dead, so I can return the expressions directly without changing what the methods compute. The unsigned shift and modulo in `randomInt` stay as they are, so the result still lands in min to max inclusive. `loadImage` still returns null on failure. The word-splitting loop calls `text.indexOf(32, wordStart)` and needs a comment to explain that 32 is a space. Passing `' '` says the same thing on its own, and it resolves to the same int overload, so the comment can go.

I'm not reworking the wrapping logic or changing the random helper, because this is purely about readability. The dialog code has the same pattern with `indexOf(35)` for '#', so I'll change it the same way, and other numeric-char searches elsewhere probably deserve the same look. Behaviour is unchanged, so existing tests that cover the word split on spaces and the randomInt bounds should keep passing as they are.